The IronSource banner adapter always reports that it is not ready, even after a banner loads successfully. Callers that check readiness before showing a banner therefore never display it. isReady should become true once a banner has actually loaded, so that loaded banners can be shown.

isReady returns true only when bannerLayout is non-null and ready is true. Nothing in this adapter that I can find ever sets ready to true, so isReady stays false for every load, whatever happens. The load listener's onBannerAdLoaded callback is where a successful load is known, so that is where the flag belongs. I set ready = true right after the log line, before the adapter is looked up in IsAdapterProxy.bannerAdapterMap by placementId and the event is forwarded. The callback runs inside this adapter's own listener, so the flag lands on this instance, even when the map sends the event to whichever adapter now owns that placementId. I still need to check that the flag is reset to false when a new load starts, on failure, and on destroy, so a stale true doesn't outlive its banner.

I won't compute readiness from bannerLayout alone. The layout probably exists before the ad has loaded, so isReady would turn true too early. A test should check that isReady is false before the load callback fires and after a failed load, and that it is true once onBannerAdLoaded has run with bannerLayout set.